Uploading photos fails or sends a malformed request when an image's file name contains a double quote or non-ASCII characters, such as a Chinese name with quotes. Such uploads should go through with the field names the server expects: "onefile", then "onefile1", "onefile2" and so on.

Right now each image part is added with a hand-built Content-Disposition header. The string "form-data; name=\"onefile…\"; filename=\"" is concatenated with the raw file name and passed to Headers.of. A quote in the name ends the filename value early and corrupts the header. Non-ASCII characters are probably rejected by Headers.of's value check, so the part is never built. The other upload screens, UploadImgActivity and UploadAllActivity, use the same pattern and need the same fix so all uploads behave alike.

I could escape the name myself, but MultipartBody.Builder.addFormDataPart already builds the disposition and quotes the name and filename. Switching to it also removes the now-unused Headers import. The field names must stay exactly the same, with index 0 bare and later parts suffixed by their index, because the response is read back through getOnefile slots. A test should upload a file named with Chinese characters, a space and quotes, then check that the request succeeds and the part names are unchanged.